Today the SDK's API object is built with no context and no feature set, and it reports sessions only through a bare listener of "opening / open / closed" callbacks. The app instead needs one sink that hears of devices connecting, connected and disconnected. That sink is set as `callback`. The API has to be created with a context and the features the caller wants. The dispatch test should check these calls in the app's terms.

The test currently builds `ApiClient()` with no arguments. It assigns an anonymous `SessionListener` that records "opening", "open" and "closed" lines, then drives `SessionCallbackLambda` three times and expects those three strings in order. Once `ApiRequest` takes a `Context` and a set of `FeatureFlag`, that constructor no longer exists. The listener also becomes a `RecordSink`, so an anonymous `SessionListener` cannot be assigned anymore. `RecordSink` now extends `SessionListener` and maps the callbacks through defaults: opening goes to `finishRequest`, open goes to `handleRequest`, closed goes to `cancelRequest`. Rather than write a full anonymous `RecordSink` with a dozen empty overrides in this test, I'll use a shared `RecordingSink` whose `told` list records "connecting", "connected" and "disconnected" lines.

The test then builds `ApiClient(RuntimeEnvironment.getApplication(), emptySet())` and sets `callback = sink`. The expected list becomes "connecting 1A2B", "connected 1A2B", "disconnected 1A2B". That pins down two things: the session callbacks still fire in the same order, and the default methods route each one to the right sink method. The swapped naming between `finishRequest` and `handleRequest` is easy to get wrong, so this is worth checking. The later assertions stay as they are. With no device info, nothing is told. After `api.listener = null`, the closed callback answers null. Both still hold, because `callback` simply reads and writes `listener`. The constructor now creates a `DeviceConnection` from the application context, so it probably needs a Robolectric environment here.